The small-video tab crashes or comes back blank when Android recreates the fragment, for example after process death or a configuration change. Its section id is lost, and the view is rebuilt with fresh, empty adapters, so loaded items disappear. The tab should survive recreation with its section id and keep showing the videos it already had.

Right now `newInstance` only calls `setSectionId(id)`, which sets a plain field. When the system restores a fragment it builds it through the empty constructor and never calls the factory, so `sectionId` is null and `sectionId.equals("0")` in view creation throws. Since that id decides whether `newsFragmentLv` gets `mmAdapter` or `mAdapter`, I also put it into the arguments bundle and, in `onCreate`, read it back only when the field is still null. That way a live instance that was set directly keeps its value. I am choosing arguments over `onSaveInstanceState` because the framework keeps them on every recreation path.

The second problem is that each view creation makes new `SmallVideoAdapter` and `SmallVideoRecommendAdapter` instances. When the pager tears the view down but keeps the fragment, `mList` and `mmList` probably still hold data, yet the fresh adapters start empty. I'll give them those lists when they are non-null. A test should recreate the fragment from its arguments and confirm the right adapter is chosen without a crash. A second test should rebuild the view and confirm the items already loaded are still listed.